The app has two toast helpers that work the same way, with callers split between `showToast(...)` and `show(...)`. The loading-dialog helper is called `GestureManager` and lives in a gesture package. Screens obtain it sometimes via `getInstance` and sometimes via `create`, and one screen even names its field `loadingDialog2`. This makes the code hard to read and easy to misuse. I want one toast entry point used everywhere and a loading helper whose name says what it is. Every screen should obtain these the same way, and what users see should not change.

In this login screen, `initData` fills the `gestureManager` field with `GestureManager.getInstance(this)`. Messages go through `ToastUtils2.showToast`, both in `showMessage` and in the empty-password check in `verifyPassword`. Elsewhere, `MineFragment` gets the same class through `GestureManager.create(getActivity())` and stores it as `loadingDialog2`. That strongly suggests the class is really a loading-dialog helper, not anything to do with gesture drawing. `ToastUtils2` is called both as `showToast` and as `show`, so there are two spellings for one job.

I want a single `ToastUtils.show` and a loading helper named for its purpose. Every caller should get it through one factory, `create(context)`, instead of mixing that with `getInstance`. `getInstance` reads like a shared instance, and if it really holds an activity, that is probably risky; I should confirm what it does. A per-screen instance from `create` is clearer, and `MineFragment` already uses that shape. I keep the field name `gestureManager` in the gesture screens so the rest of each class stays untouched, even though the name is now a little off. Renaming the field can come later.

The behaviour around the calls must stay the same:
- `showMessage` still shows the text and then decrements `remainingAttempts`.
- An empty password still shows "密码不能为空" without calling the presenter's `login`.

Every file importing `ToastUtils2` or `com.altevia.utils.gesture.GestureManager` must move over together, or the build breaks. That includes the other gesture screens, `MineFragment`, `EtakeActivity`, `TradePwdPresenter` and `LaunchActivity`, plus any others a project-wide search turns up.

Tests should pin down two things. The empty-password toast text must be unchanged. Each failed message must still reduce the attempt count by one.